On the anchor's start-live screen, a lucky bag whose server countdown is under three seconds crashes the screen instead of going straight to the draw. Separately, continuing a live session from the confirmation dialog starts streaming but probably leaves the room's chat group unjoined. Both should work.

In startLuckBagTime, count_time is the server countdown in milliseconds, divided by 1000, minus 3, and it is passed straight into take on an interval Observable. The comment claims a non-positive value makes take emit nothing and complete, but that only holds for zero. RxJava's take rejects a negative count with an IllegalArgumentException. So any countdown below 3000 ms crashes. Clamping with Math.max(0L, …) keeps the existing three-second offset and the integer division for normal values. Zero then completes at once, which probably leads straight into the "开奖中" state. I'll fix the comment so it describes only the zero case.

In the dialog's confirm handler, the face image is loaded and then startPush() is called directly. I want that path to match the normal start flow, so I'll call imJoinGroup() there instead. I need to check that imJoinGroup really does start the push once the join completes, so streaming isn't lost. A test should cover countdowns of 2000, 3000 and 60000 ms: no crash, 0 or 57 ticks.